Shot velocity components come out wrong because the elevation passed in is already in radians, but the calculations treat it as degrees and convert it again. Shots then fly at nearly zero elevation. The sideways, upward and forward speeds should follow the real launch angle so trajectories match the aim.

Right now calculationVx, calculationVy and calculationVz each run Math.toRadians on the elevation argument before taking its sine or cosine. I believe the callers already supply elevation in radians, so it gets converted a second time and shrinks by roughly a factor of 57. That makes the sine of the elevation close to zero and the cosine close to one, so shots come out flat. I should still confirm the callers, since the doc comment never stated a unit. Aim is a float in degrees measured from straight ahead, and its conversion is correct, so I am leaving it alone.

The fix is to use elevation directly in all three functions and to say in the doc comment that it is in radians while aim stays in degrees. I could instead convert at each call site, but the caller's value is already in the right unit, so the double conversion here is the actual mistake. Anything downstream, such as the time-until-fall calculation, probably depends on these values and still needs a look. A test should check that at an elevation of π/2 Vy equals speed and Vz is about zero, and that at elevation 0 and aim 90 Vx equals speed.